Changing the autopurge time-to-live from disabled (zero or less) to enabled can start a new purge thread after the version support has been released. It can also start a second one when a purge scheduler already exists. Enabling autopurge should start at most one purge thread, and never after release.

Right now the setter calls startAutoPurgeThread whenever mSecsToLive is non-null and goes from a value of zero or less to a positive secsToLive. It never checks whether the object has already been released (mIsReleased). So a configuration change that comes in after release can start a new AutoPurgeThread, which probably keeps working against resources that are shut down. startAutoPurgeThread itself also builds a fresh thread with no check for an existing mPurgeScheduler. A repeated disabled-to-enabled transition, or any other caller, could therefore stack up more than one purge thread.

I'll fix both ends. The setter should skip starting the thread when mIsReleased is set. startAutoPurgeThread should return early if mPurgeScheduler is already non-null, and since that method is synchronized, the guard holds even under concurrent callers. I'm putting the scheduler check in the start method rather than in the setter because it then covers every caller. I still need to confirm that release and stop clear mPurgeScheduler, so that disabling and then re-enabling autopurge can start a new thread.

Tests should check three things. Enabling autopurge after release starts no thread. Enabling twice leaves exactly one scheduler. A normal transition from disabled to enabled still starts the purge thread.